The splash screen misbehaves in several ways. When fetching the Firebase token fails, the splash still reads the token and can crash. Saved passwords are no longer stored as typed, so the silent login has to turn the stored value back into the password. Answering the location prompt can run app configuration twice. Every pass through a valid JWT starts another token-refresh loop. The splash should survive a failed token fetch, log in with the real password, configure once per permission answer, and keep a single refresh loop running.

Today the Firebase token listener checks `it.isComplete` before reading `it.result`. A task counts as complete when it has failed too, and reading `result` on a failed task throws. So a device with no Play services or no network can bring down the splash in that callback. Checking `isSuccessful` instead means the token is read only when one exists. On failure the token simply stays unset. The comment says this listener sits outside the splash chain, so skipping it should not stall anything.

`validateSplashData` reads `USER_PASSWORD` straight from preferences and hands it to the silent login. The password is now written in an encoded form; the login and change-password tests expect the stored string not to contain the typed password and to decode back through `AppController.decryptPassword`. The splash must therefore decode before logging in. The username/password null check stays as it is. I pass the nullable preference value into `decryptPassword`. I still need to confirm that it returns null for a null input, so the "no credentials, open login after two seconds" path keeps working. The splash test helper that stores credentials has to encode the password the same way.

The double configuration comes from the permission flow. The system prompt pauses the splash, and when the user answers, the activity resumes and the resume path runs the chain again. If `onRequestPermissionsResult` also calls `appConfig()`, the app config request goes out twice. I could try to suppress the resume run instead, but the resume path is also what recovers after the user comes back from settings. It is simpler to let the result handler advance the chain only when the activity is already at least `RESUMED` at that moment. I check `lifecycle.currentState` once at the top and apply it to both branches: the grant branch and the network-provider fallback. The `finish()` case stays unconditional, because closing is right either way.

The refresh loop is started from the JWT response each time `err_code` is "valid". Every new pass, whether a resume or a new splash instance, stacks another loop calling `updateJwtToken`. I keep the job in a companion-level field, cancel any earlier one, and store the new one. It has to be static rather than per-instance, since a fresh splash must still find and stop the old loop. I am assuming `repeatFun()` returns a job that is already running. Before dropping the explicit `start()` I need to check whether it launches lazily, because a lazy job would otherwise never run.

Tests should pin the paused-permission case: pause the splash, grant, deliver the result, resume, and then assert that "app_config" is called exactly once before the login screen starts. The credential-storing helper must use `encryptPassword`, so silent login is exercised with the encoded form. A failed token fetch that doesn't crash, and a single live refresh loop after repeated passes, would be worth covering too if the test harness can reach them.